The download history lists finished downloads oldest first, so the newest item ends up at the bottom. Users expect their most recent download on top, and opening the first entry should show that newest item's details. Please make the history newest-first.

Right now DownloadInfoUtils sorts the completed list by comparing each item's getCompleteTime against the other's in ascending order. That puts the earliest finished download first in the history RecyclerView. The fix is to swap the comparator's arguments so the order becomes descending. I could also reverse the list after sorting, or have the adapter reverse it. But the comparator is the single place that defines the order, so flipping it there is the smallest change. Items with equal complete times keep their relative order either way. Other callers that depend on this sort still need a look in case they assumed ascending order.

For the test, two items saved back to back can end up with the same or very close timestamps. So I push the first stored item 60 seconds into the past and save it again. Then I open the first row of the history and assert that the details screen shows "caption of BBB", the newer item. This pins the order down with no tie.